The chat screen opens straight onto the messages, with nothing showing who the other person is. A header card for the peer should sit at the top of the message list, above the first message. Then a user sees whom they are talking to before reading or replying.

Today the chat list adapter places the first message at position 0, so this test builds and binds the row at index 0 and looks for "hello there" in its text. Once the peer's header card takes row 0, every message moves down by one adapter position. The list's data still holds only the messages, so getData() and the UiMessage at rows.get(0) stay as they are. Only the adapter positions shift, which means the test must build its view holder from getItemViewType(1) and bind position 1.

I'm not changing the test to search for the message row. A fixed index keeps the check strict: the card must be first and the message must come right after it. The same offset applies to the gift, greeting, media and union-join tests. There, counts rise by one (2 becomes 3 in the media test, 1 becomes 2 in the union-join test) and indices move to 1 or 2. Any other test that binds adapter positions probably needs the same look.